When a page inside WebDetailActivity starts a download and no installed app can open the link, the app crashes. The download hand-off should fail quietly instead of bringing the screen down, and the other in-app web pages need the same behaviour.

In WebDetailActivity the download listener's onDownloadStart builds an ACTION_VIEW intent from the url and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so it escapes the WebView callback and the activity crashes. This can happen on devices without a browser or with an odd url scheme.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the url through DLog.d with TAG. That keeps each listener self-contained. I could check resolveActivity before launching, but catching covers the actual failure directly and keeps the change small. The same unguarded pattern sits in AboutActivity, FamousActivity, CustomerServiceActivity, MineRankActivity and WalletActivity, so each gets the same guard. In WalletActivity the comment also needs updating, since it currently says the exception is thrown. The user still gets no on-screen feedback, only the log entry. A test should fire onDownloadStart with no resolvable handler and confirm the activity stays alive, and confirm that a resolvable url still launches the intent.